The public methods for starting and stopping a speed test carry numbered names such as start3, start4 and stopTest2. The numbers say nothing about what the methods do, and callers find them confusing. The entry points should have plain, descriptive names, and every caller should follow.

AkamaiWorker builds a Bundle from the worker's input data and hands it to akamaiTest.start3. The comment there also names start3. Then the thread polls two flags and gives up after 600000 ms. On the runner side, SpeedTestRunner exposes start4 and stopTest2, and its class and field comments refer to those names. The suffixes carry no meaning, so I'm renaming them. start4 becomes startAsync, because it runs the test on its own thread. stopTest2 becomes stopTest, which matches the name it already logs. The Akamai test's start3 becomes start. I'm choosing a clean rename over keeping the old names as deprecated aliases. Aliases would leave the confusing names in place.

In this worker, only the call and the comment change. The bundle, the callback and the polling timeout stay as they are. Every other call site and the method definitions must be renamed together, or the build breaks. Some are probably in files I still need to check. A test should confirm that start runs the test and the callback fires, just as start3 did.